When the charge/side popup is opened with no ad codes configured, the charge check stalls. Tapping the suggestion button never lets the check list run to its end, and the close button does not close the popup, because every step waits on an ad that is never requested. Without ads the check should still complete, and closing should simply finish the screen.

Right now `showChargeCheck(adCode, charging)` in PowerActivity returns straight away when `adCode` is null. The callers probably use it as the hand-off point: during the check it pauses the `ChargeLinearLayout` and shows an ad before resuming, and on close it shows an ad that finishes the page when it's done. With no ad code, that early return drops the continuation. The list stays paused and close does nothing. The fix belongs in that null branch and not at each caller. When `charging` is true (the close path, per the method's comment), I call `finish()`. Otherwise I call `resume()` on the cached `charge_list` view so the check goes on as if the ad had been shown and dismissed. The callers and the normal ad path stay unchanged. I still need to check that `resume()` is safe to call when the list was paused just before, and that no other caller depends on the silent return.

For the test, I give the test helper `open` an `ads` parameter that defaults to true so existing tests keep passing all the ad extras, and with false it passes none. The new test sets the battery, opens without ads, clicks `btn_charge_sugguest`, idles long enough, and asserts that `charge_list` reaches six children and `btn_close` is shown. It then clicks close and asserts the activity is finishing.